The binding classes match variable and field ids against hand-kept ModeConstants values, FOUR for the view model and NONE for a whole-value change. Those numbers say nothing about which layout variable they stand for, and they can drift from the ids the data-binding compiler assigns. The bindings should use the generated BR ids so that setVariable, property notifications and field-change checks all agree with the compiler.

In MineBinding, setVariable accepts only ModeConstants.FOUR and casts the value to MineViewModel. onChangeMoney marks money dirty, flag 0x1, only when the fieldId equals ModeConstants.NONE. The view model setter calls notifyPropertyChanged(ModeConstants.FOUR). Callers such as the data-binding runtime and BR-based helpers pass ids from the generated BR class. If FOUR is not equal to BR.viewModel, setVariable returns false and the view model is never bound. If NONE is not equal to BR._all, a whole-value change to money is ignored and no rebind is scheduled. Keeping a second table of constants in line with generated ids is fragile, so I drop the ModeConstants import and use BR.viewModel and BR._all directly.

The same pattern runs through ReconciliationInfoBindingImpl, MainTabBinding, ShipmentActiveBinding, BasicInfoBinding and the other bindings. Each needs its import and its comparisons updated together, along with any comments that name the constants. After that, ModeConstants may have no users left, which still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a money change reported with BR._all sets dirty flag 0x1, while any other field id leaves the flags unchanged.